Several fragments declare getLayoutId as a bare one-line expression, while the codebase is moving toward a block form for it. The explosion-proof expert list fragment needs the same treatment. It must still return exactly the same layout resource, with no change to what the screen displays.

Right now ExplosionProofExpertListFragment overrides getLayoutId with an expression body that hands back R.layout.fragment_explosion_proof_expert_list directly. LawSearchFragment and UploadFragment are getting the same rewrite at the same time, each wrapping its layout reference in a run block. I am matching that form here so the fragments read the same way. The reason is probably to leave room for statements before the id is returned without changing the shape of the override again.

I am not turning it into a full function body with an explicit return. run keeps the single-expression shape and still yields the layout id as its last value, which matches the sibling fragments. The important edge case is that the Int returned must be exactly the same resource as before. Nothing else in the fragment should depend on this change. A test only needs to check that getLayoutId still returns R.layout.fragment_explosion_proof_expert_list and that the fragment still inflates. Other fragments not touched yet probably need the same rewrite, and that still needs a look.